When the key tree in FrmAlbero is refreshed, the old entries and the old scroll pane stay in place. This leaves duplicated nodes and stacked panels. Each refresh should show only the keys that were just passed in, in one scrolling view.

visualizzaChiavi builds a fresh JTree through createTree on every call, but it keeps reusing the same rootNode field. It appends codice fiscale, anno and studio nodes under that root without ever clearing it, so the children from an earlier call stay attached and the new keys pile up beside them. At the end it sets a GridLayout(1, 0) and adds a new JScrollPane to the panel, again without removing the previous one. After the second call the panel has several scroll panes side by side, and each older one still shows its stale tree. I clear rootNode's children at the top and call removeAll on the panel before adding the new scroll pane. This is simpler than rebuilding the root or swapping the tree into an existing scroll pane. It also leaves createTree and the node-building logic alone, though the existing comments say the old children and scroll pane stay, so they need rewording.

Clearing the root is fine as long as nothing else holds references to its old children. That probably includes any selection listeners, which still need a look. Calling removeAll wipes every child component of the panel, so I need to confirm that the scroll pane is the only component this class adds. A revalidate and repaint may also be needed for the swap to show up when the panel is already visible. A test should call visualizzaChiavi twice with different enumerations and then check two things: rootNode holds only the second set of children, and the panel contains exactly one component.